On the project details screen, tapping the 研报 (reports) tab sometimes scrolls to the wrong section. When a project has no opinions (观点) section, the list jumps one row past where the reports begin, so users land in the wrong place. The reports tab should scroll to the start of the reports for every mix of competitor, news and opinion content.

Separately, if the project data has not loaded yet, tapping the title to send feedback or saving the share image can crash the screen. Neither action should crash. Saving the image should still work before the project loads.

The tab listener picks a scroll position for 研报 from `projectInfoSize` plus a fixed offset. The offset depends on `hasCompetitor` and `hasNews` and ranges from +1 to +3. The comment says this is always one more than the value used for 观点, to step over the opinions row. That holds only when an opinions row exists. When the data loads, the opinion list is added to the adapter data, and the 观点 tab with it, only if the project has opinions. Without them, every branch of the 研报 calculation is one too high, and the tab scrolls past the top of the reports.

The fix is to know whether the opinions row is present. `hasMedia` is set to true in the same block that adds the opinion data, but its name suggests a broader meaning. Other code may rely on it, and this needs a look before I lean on it, so I won't reuse it for this. I'll add a separate `hasOpinion` flag and set it in exactly that block, next to `addTab(getString(R.string.viewpoint))`. The tab and the flag then can't disagree. In the 研报 case, each branch drops its base by one, and I add a `reportOffset` of 1 when `hasOpinion` is true and 0 otherwise. With opinions present, the results match today's values. The comment's example, projectInfoSize 3 with news, competitors and opinions, still gives 6. Without opinions, each position is one lower. I'll rewrite the comment so it says the +1 applies only when the opinions row is shown.

The crash risk comes from `project`, which starts null and is filled later. The title click handler calls `project.getProject_name()` and friends without checking. I'll return early when `project` is null. Opening feedback without a name or id has no value, so doing nothing is the right behaviour there.

The image-share method is different. Its comment notes that, unlike the link shares, it reads `project` without a null check. But its real work, the delayed save that uses `binding.almostRecyclerView`, doesn't need the project at all. Only the analytics event does. So I'll wrap only the event map and the `MobclickAgent.onEvent` call in a null check. The dialog still dismisses and the image is still saved before the project loads. An early return would silently break a feature that works today, so I avoid it.

Tests should check the 研报 scroll target across the combinations of competitors, news and opinions. With all three and projectInfoSize 3 it should be 6, and dropping opinions should lower every case by exactly one. The 观点 tab's behaviour should stay as it is. For the null cases: tapping the title before load must not crash or open feedback, and saving the share image before load must not crash, must still save the image, and must skip the analytics event.